In CachingGalleryRepository, a private helper is named clearDatabase, but all it does is read every row from the database. The name makes the loading chain look as though it wipes the cache after saving. It should be renamed to describe what it actually does, so the pipeline reads correctly.

In CachingGalleryRepository, the stream marks the item as loaded (or not loaded on error) and saves it. It then flatMaps into a private method called clearDatabase. That method ignores its WallpaperGallery argument and returns database.getAll().toObservable(). Its Javadoc already says the result always comes from reading every row. Only the name is wrong. Someone reading the chain would reasonably think saved items get deleted right after saveItem. I'm renaming it to loadAllItems and updating the method reference in the flatMap. The behaviour stays the same: it is still a flatMap to the full list.

I'm not dropping or changing the unused parameter. Its WallpaperGallery input is what lets the method work as a flatMap method reference. The existing comment already explains that it is ignored. The method is private, so nothing outside this class can depend on the old name. The same misleading naming is being cleaned up in other repository classes, e.g. clearDatabaseIndex and createPreview in CrudWallpaperDataRepository. A test should check that after saving, the stream emits the whole database list rather than an empty one.